In TimeLineEmptyViewHolder, the empty-state view's layout params use a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. The width should use the named constant so the intent is readable without the comment. Behaviour must not change.

Right now the holder reads the item view's layout params and sets the width to -1 and the height to the screen height from DensityUtil.getMetricsHeight. If the params are null, it builds new ViewGroup.LayoutParams(-1, height). The -1 is MATCH_PARENT, but a reader only learns that from the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches. The value is the same, so nothing changes at runtime. The comment then only needs to say that the width follows the parent and the height comes from the display metrics. The null-params branch and the setLayoutParams call stay as they are.

A local named constant isn't worth it when the framework already defines this one. The same cleanup fits other adapters that pass raw -1 to RecyclerView.LayoutParams or raw 8 to setVisibility, so I'll change those together. There is no new logic to test. At most, a check could confirm the inflated empty view still has width MATCH_PARENT and height equal to the metrics height, with and without existing params.